On the classify screen, when the category list request fails, nothing tells the user. The screen just stays as it was. Also, if two category loads are in flight together, both results can be appended, and the menus end up with duplicated entries. Failures should show a short message, and each response should leave the menus showing exactly one result.

Right now the handler in NewClassIfyJsonList clears the three data lists when a success message arrives. It then rebuilds llfirstmenu, tbsecond and llthird by adding views. The view containers are probably emptied only when a request is issued, not when a reply lands. If two requests overlap, the second reply adds its views on top of the first, so entries are duplicated. The fix is to empty those three layouts inside the success branch, right before the new data goes in, so whichever reply arrives last fully defines what is on screen. I use removeAllViewsInLayout because this runs in the handler ahead of a full rebuild.

For failures, the handler has no REQUEST_FAIL case, so the posted message is silently dropped. I'll add one that toasts msg.obj when it is non-null and "网络请求失败..." otherwise. This matches MainClassifyJsonList, which gets the same treatment. Nothing else is rebuilt on failure, so the current layout stays. A test should check that two back-to-back successes leave a single set of menu views, and that a failure shows the toast without clearing the menus.